The task row in the team/task list no longer builds against the current engine widget library and the reworked scene and quest data classes. The title view type it uses is gone, and the quest field and scene members it references have changed. The row should again show the quest name vertically centred, hold the right task id, and, on submit, hide the task window and return the UI to the main layout before sending the request.

Today `TaskRow` holds a `ListWidget`. In `bind` it copies `task.id` and the flag into the row, sets the title with `setTitle(task.label)`, and centres it with `getTextHeight()`. `submit()` hides `MapScene.mainScene` and calls `uiManager.close()`, then switches on `state`. Case 0 calls `TeamHandler.requestSelect(taskId)`, and the comment says states 1 and 2 send `requestKick`. The sibling classes `TaskEntry` and `MessagePanel` are moving to `RichTextView` with `layoutAuto`/`layoutAutoWrap` and `getContentHeight`. So the cleanest fix is to use the same view here rather than keep a private wrapper around the old widget. For a single title I use the wrapping layout, as `MessagePanel` does.

The quest identifier now probably lives in `count`, and the display text in `name`. I still need to check `QuestStage` to confirm that `count` really is the id the server expects, because a wrong field would send bad requests without any visible error. On the scene side, the task window is what submit must hide, and `swapToMainLayout()` replaces `close()`. The order stays the same: hide and switch layout first, then dispatch by state. A test should check three things: the centred y equals (height − content height)/2, the id passed to `requestSelect` comes from the quest's `count` field, and the window is hidden before any request in states 0, 1 and 2.